The hands-lock area in the six-player casino poker row currently uses a rounded suspend-lock style. It should show plain match text instead, so this row looks consistent with how other poker rows present that state to players.

Right now CasinoPoker6Binding declares handsLock as a HandsLockSuspendRoundedBinding and casts bindings[8] to that type in the constructor. Slot 8 comes from the included layout, so the binding type has to match whatever layout is included there. Because the row layout is switching its include to the match-text layout, the field type and the cast both need to become MatchTextBinding. If they don't, the cast probably fails at runtime as soon as the row is inflated. I keep the null check and the handsLock.l = this back-link unchanged so changes from the included binding still reach this binding. The slot count of 11 and the mCallback6 click routing stay as they are.

Other files need to change with this. The row's XML include has to point at the match-text layout, and sIncludes and sViewsWithIds probably need updating for index 8. Any code in this class that sets variables or reads views on handsLock should be checked, because MatchTextBinding likely exposes different fields. A test should inflate the row and confirm that handsLock is a MatchTextBinding, is non-null, and has its l pointing back at the parent binding.